The Public Service Messages screen does not build or run against the standard AndroidX libraries. It calls helpers with unclear names for edge-to-edge layout, window insets and back handling. It creates its list layout manager without a context. It refreshes the adapter through a method that RecyclerView adapters do not have. It also gets its notification channel from an unexplained Gson internal class. I want the screen to list the message videos, open a tapped video's link, open the archive from its icon, and return to the main screen on back, using the regular platform APIs.

Right now onCreate turns off decor fitting through a1_2.a and attaches an insets listener through n0_2.d_2.u. It builds the channel for API 33 and up from i1_2.b(), which is imported from a Gson internal package. Why a notification channel would come from there is unclear. The back handler is registered with getOnBackPressedDispatcher().a and an anonymous c.g0_2 subclass that overrides b(). None of these line up with the AndroidX APIs the screen also imports. The RecyclerView code has the same problem. LinearLayoutManager is created with no arguments in two places, but it needs a Context. The fetch listener calls adapter.refresh(), but the adapter change notification is notifyDataSetChanged.

The fix is to call the real APIs directly. That means WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. Back handling uses addCallback with an OnBackPressedCallback whose handleOnBackPressed keeps the current behaviour: start MainLayoutone and finish. I could wrap the AndroidX calls in new helper classes shaped like the odd ones, but that would keep an extra layer that explains nothing. The archived screen has the same issues, and it is getting the same direct calls, so the two screens stay consistent. For insets, both screens will share BalochiInsetsListener from app.maps instead of each having its own listener. The channel creation moves to a small factory in a notification package, so that it no longer depends on a JSON library's internals.

Two context details matter. The first layout manager is created directly in onCreate, so `this` works there. The second is created inside the anonymous LoadDataCallback, where `this` is the callback. That one has to use PublicServicveMessagesActivity.this. I also need to keep an eye on the ordering the existing comment warns about. The adapter is assigned only after videoUrlFetcher.execute is called. The listener then calls notifyDataSetChanged on that field. If the result were delivered synchronously, before the assignment, there would be no adapter to act on. I am leaving that ordering alone and only updating the comment to name the real method.

The dynamic-link lookup is currently handed a DynamicLinkResultCallback. I am switching it to PublicMessagesUrlCallback. That class has to accept the activity's LoadDataCallback directly, instead of a nested PublicUrlCallback type inside the activity. Its constructor and field change to match, and it imports LoadDataCallback from the network package. Any other references to the old nested type or the old callback class probably need a look as well. On the archived screen, the joined archive URL becomes plain string concatenation of the base URL and "api/AllPsm_arc". Its adapter refresh call also has to become the real notification method.

I also need to clean up the imports. The unclear x0 and insets imports and the Gson internal bind import go away. The AndroidX activity and core view imports come in, along with the new channel factory.

A Robolectric test should pin the behaviour down end to end. With a stubbed AllPsm response holding two records, the activity's adapter should report two items and linkList should have two entries. The second Video should carry the second thumbnail URL. Tapping row 1 should start an ACTION_VIEW intent whose data is that record's video_link. A second test should click the archieve view and check that the started intent targets ArchivedPublicServicveMessagesActivity. It should then build that activity from the intent with a stubbed AllPsm_arc response and confirm two archived items and the first thumbnail. Tapping row 0 there should start an ACTION_VIEW intent. Waiting on adapter not being null before counting items also covers the assignment-ordering concern.